When the listing screen loads from a fresh cache without a forced refresh, the step that runs once content is in place seems to wait on a refresh that never comes. It should run whenever the data is ready, from cache or network. The listing tour should also be recorded as shown for that tour type.

Right now the fragment hangs PelviRenDismissObserver with code 1 on viewModel.refreshEvent. That ties the follow-up work, probably dismissing the loading state and possibly starting the tour, to a refresh finishing. The unchanged comment notes that a fresh cache with no forced refresh reveals content at once. On that path no refresh is likely to emit, so the observer would never fire. I'd rather observe a signal that means "data is ready" than add a second observer for the cache path. Two triggers could both fire after a refresh and run the dismiss logic twice. The view model needs to expose dataReady and emit it on both the cache and refresh paths, and I still need to check that it emits only once per load.

Alongside this, the tour dialog callback in showTourDialogCoroutine sets landingState.setTourClosed(true), a plain flag with no tour identity. I'm switching it to viewModel.markTourShown(PelviRenTourType.PELVIREN_LISTING) so the seen state is recorded per tour type. Tests should cover three things. A cached load with no refresh must still trigger observer 1. A forced refresh must trigger it exactly once. Showing the listing tour must mark PELVIREN_LISTING as shown.